The request code for the user-registration screen is the bare number 1328, written in two places: where the screen is launched and where its result is checked. If one copy changes without the other, the spinner silently stops reloading after a new user is added. Replace both with one shared, named value.

Today the add-item button's listener launches the user-registration activity through getActivity().startActivityForResult with the literal 1328. In onActivityResult, the fragment reloads the spinner through setUpMainSpinnerUsuario only when resultCode equals Constantes.RESULT_OK and requestCode equals 1328. The two literals only agree by coincidence of typing. The result check already reads RESULT_OK from Constantes, so I'll put the request code there too, as MAINSPINNERADDITEM_USUARIO, and use it at both sites. That is better than a private constant in this class, because other screens probably need request codes of their own, and one central list makes clashes easier to spot.

The value should stay 1328 so behaviour does not change. Before picking it, I need to check Constantes for any existing request code that would collide. Launching through the activity rather than the fragment is left as it is. A test should confirm that an OK result carrying this code calls setUpMainSpinnerUsuario, and that any other code does not.